The interface that list fragments use to call back into their hosting activity has a misleading name. It is called a "cache provider", and its setProvider method is also invoked with null to clear a tab. Rename it so it describes a host that supplies and receives per-tab data, and keep the behaviour the same.

Today AppAboutActivity implements BaseListFragment.ICacheProvider. It keeps a cacheDataProvider map keyed by tab index. getProvider(i) reads from that map, and setProvider(i, provider) writes to it. ResetPageCache goes through listFragment.cacheProvider and calls setProvider(tabItem.getIndex(), null) to drop a tab's cached data so the tab reloads. The names describe a storage detail rather than the fragment's relationship to its host, and "set to null" as a reset signal reads poorly. I am renaming the interface to ListFragmentHost, the field to host, and the methods to getTabProvider and onTabDataReady.

The bodies stay the same. getTabProvider still returns cacheDataProvider.get(i), and onTabDataReady still puts into the map, including null. Every other implementer and caller of the old names needs updating too, probably other activities and BaseListFragment itself. Since this is a pure rename, compiling is the main check. A test should confirm that a reset through ResetPageCache still leaves the tab's entry null.